This activity, like several others in the app, is cluttered with pointless casts: the timer's delay and period are wrapped in (int)(...), and the list adapter casts an already-int _position to int. They add noise. The code should read plainly and behave exactly as before.

Right now the playback timer is started with scheduleAtFixedRate(time, (int)(500), (int)(1500)), and getView reads _data.get((int)_position). The literals 500 and 1500 are already ints, so the casts do nothing. They widen to long for the Timer call anyway. _position in getView is an int too, so casting it to int is redundant. The casts probably come from a code-generation habit, and they make a reader wonder whether some conversion matters. I'll drop them and leave the literals and the index as they are. Introducing named constants is out of scope, since this is a cleanup.

Behaviour must not change. The first run still comes after 500 ms and the rest every 1500 ms, so the existing comment about the timing stays correct. Row text still comes from the "fl" key. Other activities have the same casts on timers, adapters and SoundPool.play, so I'll clean those up together. A manual check that auto-play timing and list rows look the same is enough; there is no logic left to pin down.